The bind-device prompt in MainFragmentActivity reads and saves its "don't remind me again" flag under a bare "bind_alert" string typed out in three places. MainFragment's copy of the same prompt types the same literal again. If any of these drifts, the checkbox stops suppressing the prompt in one screen. The key should be defined once in KeepInfo and shared by both screens, with no change in behaviour.

Right now `bindDialog()` in MainFragmentActivity calls `KeepInfo.getRemindAlert(mContext, "bind_alert")` to decide whether to show `MainConnectDeviceAlertDialog`. Both the ok and cancel listeners then call `KeepInfo.setRemindAlert(mContext, "bind_alert", bindDevicesDialog.getCheckBox())` before dismissing. The ok listener also goes on to open `CaptureActivity`. MainFragment has its own `bindDialog()` with the same three calls and the same literal. All of that hangs on matching spellings, and a typo would compile cleanly. The prompt would then quietly come back after the user ticked the box.

I'm going to swap each literal for a `KeepInfo.BIND_ALERT` constant, in this activity and in MainFragment. I'm not pulling the two near-identical `bindDialog()` bodies into a shared helper. That's a larger refactor, and the job here is only removing magic values, which is also what I'm doing elsewhere: `KeepInfo.C`/`F`, `TemperatureView` unit codes, `BleCallBack` message ids, and framework action constants. The constant must hold exactly "bind_alert", because existing installs already have the flag stored under that key. Renaming it would reset every user's choice. I also need to check that `KeepInfo` declares it accessibly. A test should confirm that saving a ticked checkbox from either screen suppresses the prompt in both, and that a value stored under the old key is still honoured.